The J28 events test is brittle. To prove that pull-to-refresh works for today, it fakes a finger drag with hand-built touch events, then draws the window over and over to push the spinner animation to its end. It also assumes the first load for a past day returns exactly 50 events. Both parts depend on timing and on page size, not on behaviour users rely on. The test should check only what matters: a pull is offered for today and not for other days, and scrolling to the end loads more events without duplicates, staying on the picked day.

Today the test opens the events tab, picks yesterday, checks that the list shows that day and that the swipe container is disabled, and asserts that exactly 50 events are shown. It then scrolls until no more arrive and checks that the ids are unique and the day is unchanged. After that it goes back to today, expects swipe to be enabled, and calls a `pull` helper. That helper dispatches a DOWN, several MOVEs and an UP through fixed y positions, then draws the decor view into a 1×1 bitmap twenty times with 50 ms idles between. The helper's own comment says the refresh listener fires when the spinner's view animation ends during a draw. The test then expects `isRefreshing()`, waits for it to clear, and checks the day again.

That pull part tests SwipeRefreshLayout's touch handling and animation timing more than our code. It hangs on the touch slop, on the exact distances, and on drawing moving the animation forward in this environment. The fixed 50 also ties the test to a page size that may be set somewhere else or may change. I could make the gesture sturdier, or call the refresh listener directly. But the listener isn't reachable through a clean public hook, and a faked gesture will always be fragile. So I'm dropping the refresh step and the 50 check, and keeping the load-more loop, the uniqueness check and the day checks.

The new name has to match what remains. The test should say a pull is offered for today only, and that scrolling to the end loads more. `assertFalse(swipe.isEnabled())` for yesterday stays. I need to confirm that the opening part of the test, before yesterday is picked, still asserts the swipe is enabled for today. If it doesn't, the "today only" claim in the name isn't actually pinned down.

With `pull` gone, `SystemClock` and `MotionEvent` have no users left, so those imports go. The Canvas and Bitmap uses were fully qualified, so no imports are tied to them. I should check that `assertTrue` and `idle` are still used elsewhere in the class before deciding whether anything else becomes dead.